The invoice screens use throwaway or misspelled local names: single letters like `u` and `c` for the address text, `b1`/`b2` for money amounts, `inflater` for an inflated item view, `reslt` and `libaryInfo` for results, plus a needless temporary in `formatTime`. This makes the code hard to read and review. Rename these to say what they hold, and tidy small redundancies, without changing any text, amount or behaviour a user sees.

In the invoice child delegate, case 2 builds the address line from `sectionname` and `carnumber` into a local `u`. Case 3 builds it from `sectionname` plus either "  " + `chacode` + "  电桩" or a bare "电桩", into `c`. Neither name tells a reader what the text holds. I'll call them `sectionAndCar` and `sectionAndPile`. The string-building stays exactly as it is, including the missing separator when there is no charge code, because the existing comment documents it. `formatTime` assigns the formatted string to a local only to return it, so I'll return the format call directly. The pattern string and Date construction stay as they are.

The same clean-up applies across the invoice code. In the two detail adapters, `inflater` becomes `itemView` and `b1`/`b2` become `amount`/`price`. The zero of scale 2 stays so the "x.00元" padding is kept. In the first adapter the `MonthCardDetailViewHolder` local was wrongly called `invoiceDetailViewHolder`; it becomes `monthCardDetailViewHolder`. I'll drop the redundant `TextView` casts in the remaining view holder. In the contract and presenters, `reslt`/`libaryInfo` become `result`/`detail`, and I'll remove the extra parentheses around `showDetail`'s argument. Parameter renames on interface methods probably don't touch implementers, but callers should get a quick look. This is all renaming, so existing tests should pass unchanged. A test worth pinning down is that case 3 still renders "A  7  电桩" and "A电桩".